The picker dialog tests and several other job tests pass weight and length units as bare numbers such as 1400, 1401, 1402 and 1403. A reader has to know by heart that 1400 means kg, 1401 means lb or inch, 1402 means jin and 1403 means stone. That makes the tests hard to read and easy to get wrong. The tests should refer to units by the names PrefsUtil exposes, so each call shows which unit it uses.

PickerDialogsTest resets the weight unit in its @After with setIntWeightUnit(1400). weightDialogGivesKgFromEveryUnit calls addWeight with 1400, 1401, 1402 and 1403 for kg, lb, jin and stone. The comments next to the calls ("144.8 lb + 1.0", "10.3 st") and the variable names kg, lb, jin and st are the only hint of what each number means. The same bare numbers appear in SettingsJobsTest, RecordJobsTest, AccountJobsTest and WeighingJobsTest. I'll switch every test to PrefsUtil.METRIC, INCH, JIN and ST. WeighingJobsTest also needs the PrefsUtil import. Naming them in the tests is better than writing a local constant in each test class, because the values then come from the same place the app reads its preferences. If a code ever changed, the tests would follow without edits.

One oddity needs handling: 1401 stands for both pounds (weight) and inches (length), so the lb case has to use PrefsUtil.INCH. That reads a little strangely in a weight test, but the surrounding assertions, such as "145.8" and the divide by WeightUnitUtil.LB_PER_KG, keep the meaning clear. The tests' behaviour must not change. Each constant has to equal the number it replaces, which I should confirm in PrefsUtil before swapping. The existing assertions on values, scale strings and scale properties (1, 17, 9, 25) then keep pinning down the conversion for each unit. While I'm in these files, I'll also drop the "Job N" labels from the test comments and remove the needless (Object[]) cast in RecordJobsTest.